Several screens carry casts that add nothing, for example `(Serializable)` on a news bean, `(String)` on an image URL, `(JsonChildbean)` on child-list entries, and `this.` on a static constant. They clutter the code and cause IDE warnings. Remove them without changing behaviour.

In this file, the item click handler wraps `mContentBeans.get(position-1)` in a `(Serializable)` cast before `putSerializable`. The list adapter casts `getImageurl().get(0)` to `String`. These casts only compile cleanly as redundant if the element types already fit, so I first need to confirm that the bean class implements `Serializable` and that `getImageurl()` returns a `String`-typed list. If either is raw or untyped, dropping the cast breaks the build, and the getter's generic type has to be fixed first.

I'm leaving the `(Serializable)guanggao` cast alone until I know `guanggao`'s declared type. The same cleanup applies in the video activities: the `JsonChildbean` casts on `getChildlist().get(0)` go, and so do the now-unused imports, provided `getChildlist()` is typed. `this.AUDIO_SERVICE` becomes `AUDIO_SERVICE`. Nothing here changes runtime behaviour, so a clean compile plus a quick look at the detail screen and the image list is enough.